Unpacking a zip into a folder writes each entry wherever its name points, so an entry named with "../" or similar ends up outside that folder. Extraction should refuse such an entry with an error instead, so that only files inside the target folder are written.

Today `unzip` builds each target as `new File(dir, entry.getName())` and then creates the directory or writes the file at that path. Nothing checks where the path resolves, so `..` segments in an entry name lead out of `dir`. I want to resolve both paths with `getCanonicalPath()` and throw an `IOException` naming the entry when the file is not under the folder. I compare against the folder's canonical path plus `File.separator`, not a bare prefix, so a sibling such as "dir2" does not pass as lying inside "dir".

Two edge cases follow from this. An entry that resolves to the folder itself, such as "./", now fails too, because its path lacks the trailing separator. Entries unpacked before a bad one stay on disk. The satellite updater probably reaches this through `UnzipToSatellite`, and I still need to check how it handles the new exception. Tests should cover three cases. A "../x" entry must throw and write nothing outside the folder. Nested normal entries must still extract. A sibling folder that shares the prefix must be rejected.